The importer's shared test setup also writes the exporter's 2008/2009 SOD files (wnd2, wnd3, wnu, infdp, infup), so it pulls in exporter writer classes and exporter settings. It should only cover what importer tests share: the temporary home folder and the logged-in import panel. The SOD fixture should live on its own, so that any test needing exporter-written files in a SOD folder can produce them by month, year and PFRON number. This matters now because a synchronisation test also needs them, and the setup helper should not keep growing exporter concerns.

Right now TestSetup holds writeSodFiles next to home() and loggedInMainPanel(). It calls home(), points the exporter's Props at the SOD path, sets the exporter Settings month and year, and builds one record line from the KEYS string with every key set to 1. It then adds the PFRON number and a petition date and calls the Wnd, Wnu, Infdp and Infup writers into wyslane/MM-YYYY. It writes an infup for a second person under 99999999 as well. That is why TestSetup imports four exporter writer classes and refers to the exporter's core singletons by fully qualified name.

I am moving this fixture out of TestSetup into a separate helper in its own package, with the same month, year and PFRON parameters. I could keep it in TestSetup and call it from the new synchronisation test. That keeps an importer setup class tied to exporter internals and mixes the importer's and the exporter's singletons, both called Settings, into one file. A dedicated helper keeps that dependency in one place. Here TestSetup just drops the method, the KEYS constant and the writer imports.

Edge cases: the old method called home() before writing. The new synchronisation test writes two months and only then calls TestSetup.home(). ParserTest logs in first. The new helper probably still needs a home folder before the exporter singletons load, so I need to check that it sets one up itself. The exporter Settings keep the last month and year written, which probably does not matter to importer code but is worth a look. ParserTest moves from TestSetup.writeSodFiles to the new helper with the same arguments.

The tests should pin down that the files still parse the same way: ParserTest expects wnd2_12-2008.xml to begin with the wnd record for 12345678. They should also show that synchronising 12-2008 to 01-2009 against a local endpoint sends the firm's files once. That means wnd3_12-2008.xml and the 01-2009 infup of 65063012345 are among them, and a second run sends nothing new. The other firm's files show up as warnings.